The component builders use setter-style method names such as setActivityComponent and setLibraryRecordListModule, while callers expect Dagger's usual convention, with builder methods named after the dependency: activityComponent(...) and libraryRecordListModule(...). Rename them so call sites read the same across every component.

In DaggerLibraryRecordListComponent, the Builder exposes setLibraryRecordListModule and setActivityComponent. Both check for null right away and return the builder. build() creates a default LibraryRecordListModule when none was supplied and calls Preconditions.checkBuilderRequirement on activityComponent. The other component builders have the same shape but are inconsistent: some use setModule, and PersonalKPI uses newBuilder(). The standard Dagger form names each method after the lowerCamel type, so I rename these two to libraryRecordListModule and activityComponent.

I am renaming rather than adding aliases next to the old names, because two names for one setter keeps the inconsistency alive. Behavior stays the same: the null checks, the default module, and the required-component check are all untouched. The build() comment that names setActivityComponent has to follow the rename. Every caller that chains the old set* names, across the activities that build these components, still needs a look and an update, or compilation breaks. A test should build with only activityComponent set and confirm the default module is used. It should also confirm that a missing activityComponent still throws IllegalStateException.